In MyLibraryThread, the field and constructor parameter that hold the MyLibrary activity are named cmystore. The name looks like a leftover from some "my store" screen and misleads anyone reading the thread, since it always refers to a MyLibrary instance. Rename it so it matches the class it holds and the cHandlerMyLibrary handler it posts to. The behaviour must stay exactly the same; this is a readability cleanup only.

Right now MyLibraryThread keeps its MyLibrary reference in a private field called cmystore. The constructor parameter carries the same name and is assigned to the field. The thread uses it to build myService, to call showDialog with DIALOG_LOADING, to get the application context for Logger.appendLog when an exception is caught, and to obtain and send the result Message through cHandlerMyLibrary. Nothing in the type or the logic points to a "store", so the name is just confusing. I'll rename both the field and the parameter to cMyLibrary. That fits the existing c-prefix style used by cuid and cHandlerMyLibrary.

The field is private, so every use is inside this class. Renaming all of them here is enough, and callers are unaffected because Java constructor parameter names aren't part of the call. I'm deliberately leaving the other oddities alone in this pass, such as TAG using LoginThread and the "LoginThread" thread name, so the change stays a pure rename. After the rename, `this.` still tells the field apart from the parameter. No new test is needed. The check is that the class compiles and the loading dialog and handler message behave the same as before.